The word-options binder types its "before going to the next card" callback with unclear names, `a_2<n_2>` imported from `bc` and `kc`, which hides that it is a plain no-argument Kotlin callback. The setupAdapter signature should be readable and use the standard Kotlin function and Unit types, so callers and maintainers can follow it.

Right now `setupAdapter` in `WordOptionsBinder` takes `actionsBeforeGoNextCard` as `a_2<n_2>`, with imports from `bc.n_2` and `kc.a_2`. These names are unclear, but they behave like a zero-argument function returning Unit. I want the parameter typed as `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. Nearby classes don't yet use those standard types. I'll leave `lc.k_2`, the null-check helper, alone, because it isn't part of this cleanup.

The value is passed straight through to `AnswerCallback`, so its field and constructor have to switch to `Function0<Unit>` in the same step. Otherwise the types won't match. Any callers that build the callback probably need a look to make sure they pass the standard type. The behaviour should not change. A test should confirm that a callback given to `setupAdapter` still reaches `AnswerCallback` and is invoked before the next card is shown.